Sending a control event to game sessions is meant to give up after 1.5 seconds and report false, but when delivery to a session blocks, the call hangs well past that limit and stalls the caller. It should reliably return false once the limit passes.

The method wraps dispatchControl(event, registry.findSessions(game)) directly in withTimeoutOrNull(1500L) and maps null to false. withTimeoutOrNull can only cancel at suspension points. If dispatchControl, or the session lookup, does blocking work (probably socket or bridge I/O), the timeout never interrupts it, so the method returns only when the blocking call finishes. I'll resolve the targets first, outside the timed section, then start dispatchControl with async on Dispatchers.IO and keep only pending.await() inside withTimeoutOrNull. Because await is a suspension point, the timeout fires on time. A plain cancellable wrapper around the existing call would not help, since the blocking code would still hold the caller's thread.

There is a trade-off. The async job runs in an unstructured CoroutineScope and is not cancelled on timeout, so the dispatch may still reach sessions after false is returned. I need to check that callers can tolerate that. A test should give a dispatchControl that blocks longer than 1500 ms and assert the method returns false at about the timeout. A second test should confirm a fast dispatch still returns its real result.